The composable that draws the main tools screen is named OnboardingScreen, even though onboarding is only one piece of state it keeps. Its doc comment and several locals describe a filter, an add form and a launch dialog. The values are actually handed on as the search query, the archive toggle and the export dialog. A few comparisons carry casts that add nothing, and one comment names a caller that does not exist. Anyone reading or calling this screen is misled. I want the names, comments and callers to say what the screen really does, with no change in behaviour.

Right now OnboardingScreen resolves a ToolsViewModel, sets up onboarding, selection and dialog state, and builds the scaffold through r3_2.a. It passes in DetailsPanel, SearchBarContent and WorkshopScreen, then shows a dialog whose header and body are ScreenSingletons.exportDialogHeader and exportDialogBody. EnsureStateLambda calls it in its default branch, and that class's doc says the branch draws ItemsScreen. Three different names for one screen is the core of the confusion. The screen is about tools, so I'll rename the function to ToolsScreen and point EnsureStateLambda's call and doc comment at that name.

The locals are the next problem. The state made from b0.o_2(18) is called filterState, but it is handed to WorkshopScreen in the slot where a search query belongs. The state made from b0.o_2(19) is called addFormState, but it goes to SearchBarContent and WorkshopScreen as the show-archived toggle. The dialog is labelled "launch" throughout: launchDialogState, launchContract, launchResult, launcher. Yet it renders the export header and body and uses the launcher built by f7.l_2.N. So these become searchQueryState, showArchivedState, exportDialogState, exportContract, exportResult and exportLauncher. The Javadoc changes to match, listing search query and archive-tab state, WorkshopScreen as the content, and export instead of launch. I could go further and also rename launchDialogSlot and dismissLaunch. For now I'll keep to the names that feed the composables, so it's easy to check that every argument still lands in the same position.

While I'm in here, I'll drop some casts that do nothing. Three null checks cast a state value before comparing it: (String) on photoUriState, (LoadState) on loadState, and (String) on selectedIdState. A cast has no effect on an equality test against null, so these go. The ViewModel-extras branch casts the owner to androidx.lifecycle.k_2 and then to b.o_2. The inner cast probably adds nothing as long as owner's static type allows the direct cast. I'll confirm that it compiles, and the comment about a ClassCastException for non-b.o_2 owners stays true either way. The comment near the end says ToolsScreenUpdate receives the resolved view model. That name doesn't exist; the caller is EnsureStateLambda, so the comment should say that.

Nothing here should change what happens at runtime. The composer group key -1556772350, the lambda keys, the changed flags 805334064 and 1772598, and the order of constructor arguments all stay as they are. I only re-wrap the long i3_2.a call and the WorkshopScreen arguments. That matters because Compose slot positions depend on call order, not on names, so saved state, including the rememberSaveable values from c1.k_2.d, carries over. The one edge case is other callers of OnboardingScreen. The compiler will flag any I miss, but I still need to search the project, including any previews.

This means a rename in EnsureStateLambda as well: the call in its default branch and the sentence in its doc. Other references to the old name probably don't exist, but a project-wide search settles that. WorkshopScreen and SearchBarContent keep their constructor shapes, so their own parameter names may deserve the same treatment later. That's a separate piece of work.

For tests, behaviour is what to pin down, since names aren't observable. A test should check that EnsureStateLambda with a non-zero kind still draws the tools screen. It should also check that setting the export dialog state to true shows the export dialog, and that dismissing it sets the state back to false. Back handling should stay enabled only when a tool is selected or a new one is being edited, and only while pendingOperation() returns null. Busy should still be true while loadState is null, loading or saving. A plain compile and the existing screen tests should cover the rest.